The toast helper in `messaging.ToastHelper` has unreadable members: callers show messages through `F`, and the application wires up `a` and `b`. Call sites can't be understood without opening the helper. Callers should use a descriptive `show` method and clearly named `context` and `handler` fields.

In this controller, a failed save calls `messaging.ToastHelper.F(objArr, 2131886298)`. One call sits on the early-failure path, where the dialog is never shown and the controller unregisters itself from the bus. The other sits in the completion handler, where the dialog is dismissed either way. The name `F` tells a reader nothing. The same helper is called from many fragments, and the application class assigns the static context and main-looper handler through fields called `a` and `b`.

I want a pure rename: `F` becomes `show`, `a` becomes `context`, `b` becomes `handler`. Changing the arguments or behaviour would widen the change, so I leave them alone. That means the raw resource id and `objArr` stay exactly as they are here. Everything around the calls keeps its order, including the unregister call and the dismiss logic. Every caller has to move together, including files I'm not editing by hand, and a full build is the check that nothing still references the old names. A test only needs to confirm that `show` still posts the same toast for a given string id.